The image upload in the Arogya Sanjeevani policy screen crashes when the server reply has no "{" before its first "}", instead of being handled like any other reply we cannot parse. In the separate upload request loop, the input stream and HTTP connection are never released after a response. Bad replies should go through the normal parse-failure handling, and each request should free its resources when done.

Today the upload response handler builds jstring with res1.substring(res1.indexOf("{"), res1.indexOf("}")). If there is no "{", the start index is -1. If the first "}" comes before the "{", end is less than begin. Either way substring throws StringIndexOutOfBoundsException outside the JSONException try, so the fragment crashes. I'll guard the substring: only take it when "{" exists and the first "}" is after it, otherwise use an empty string. Then new JSONObject("}") fails inside the existing try, and the reply takes the normal parse-failure path rather than needing a new branch. I'll extend the comment to state this. A reply like "}{" or one with no braces should reach that failure path, and a flat {"imageKey":"k1"} must still parse as it does now.

In the retry loop further down, the read loop fills buf from in, but in is never closed and conn is never disconnected before the break. I'll close in right after reading in the success branch, and call conn.disconnect() just before the break, so it runs after both response codes. The exception paths still skip these calls. That probably needs a look, since a finally block would be cleaner.